When articles require a subscription, a signed-in subscriber whose bundle includes the title can open an article and still see only the teaser. The paywall button disappears once the access check answers, but the body is not redrawn, so the full text and its in-text images never appear. The subscriber should see the whole article, with images and captions in place, as soon as their access is confirmed, without reopening it. This matters because paying readers are being shown a cut-down article they are entitled to read.

When an article details page opens under RequiresSubscription, it draws its body before the profile and bundle state arrives, so shouldHideContent() holds and only the teaser goes into articleTextView. When the state comes back, BundleResultObserver.onChanged stores it in view.loadState and calls updateButtonVisibility(). That is all it does. The paywall button hides correctly, but nothing redraws the body. The existing test only checks that paywallButton is GONE, which is why this went unnoticed.

In the observer I will record whether the view has an article and was hiding content before storing the new state. If it was hiding and no longer is, I will redraw the body the way a translation redraw does. That means rebuilding imageItems from article.getImages(), clearing flowImageItems so the in-text images are placed again, calling updateBody(), and re-showing articleImages with the cover image, issue document and max width. I am not redrawing on every state change, because most changes do not affect what is hidden and a full redraw would be wasted work. Checking hasArticle() first matters, because state can arrive before an article is bound, and then there is nothing to redraw. A state that keeps the article hidden leaves the body alone. I will also update the observer's class comment to say that an article the state opens shows its whole body.

The test should use a103 (Harbour Times, in the subscriber's bundle) rather than the first feed article. a103 has a second image with a caption between its two paragraphs, so the expected text proves the images were picked again, not just that the paragraphs appeared. I will open the pager signed in, move to a103 with bNext, and wait until the page tagged "a103" reaches Resource.Success. Then I will assert that the paywall is gone and that texts(articleTextView) equals the full lead, paragraphs and caption.

I will run this test under a phone qualifier (w360dp-h640dp-xhdpi), probably because where in-text images land depends on screen width. The expected a103 body text is already spelled out in the later image test. I will pull it into a shared A103_BODY constant so both tests check the same string.